When the video player reaches the end of its video list and switches to the finished state, the file it was reading stays open. On a phone with limited resources, that leaked handle can block later reads or deletes of the file. The file should be released once playback is done.

In several places in VideoPlayerCanvas, playback advances through the videos. In four of them the code checks whether it has run out of videos and sets state to 7 inside a branch, but it never closes videoFile. One of these sites sits inside a try block with a catch for Exception. Each time the player passes through these points, and especially at the end of the list, the connection is simply abandoned. On constrained devices that can leave the file locked or use up a limited handle pool.

The smallest fix is to call videoFile.close() right after that state check at each of the four sites, mirroring how each block ends. I'm not pulling it into a shared helper, because the surrounding blocks differ and I'd rather not restructure them. Where the close sits inside the try, an exception it throws goes to the existing catch. At the other sites I still need to check whether close() can throw there and how the enclosing code deals with it. The close runs whether or not state became 7, so I need to confirm that nothing after it reads from videoFile, and whether the next video reopens it or expects it still open. A test should play through a whole list and then confirm the file can be opened again or deleted without error.